In the CSV adapter editor, comments typed against parameters do not reliably end up in the saved .xea file. Changing only a comment does not mark the editor dirty, and the adapter keeps no per-parameter comment, so a comment can be lost when parameters are written back. With a filter applied, the focus and reset handling can also act on the wrong row's field. A separate bug is that an illegal input charset name in the adapter causes an exception, when the adapter should simply report no usable charset. Comments should survive save and reopen.

Today CSVAdapter writes each Parameter element with only a name and a value. Nothing in the adapter keeps a user_comment, so a comment read from the file, or typed in the form, never reaches the parameters the adapter writes out. In the editor UI, a comment change updates the attribute in the form's model, but it neither tells the adapter nor marks the editor dirty, so such an edit is never saved. I will keep a map from parameter name to comment in the adapter. The map is filled when parameters are read, from each element's user_comment attribute. A new setComment lets the UI push edits into it. addElementToList then writes the comment with the value. A parameter with no comment gives null, and dom4j's addAttribute with a null value should leave the attribute out, though I want to confirm that. This is why the field comment says a parameter without a comment has no user_comment.

On the UI side, the comment editor is now registered in tableEditors too. The handlers that look up a row's value control take the first editor of that row from this list, and the value editor is registered before the comment editor, so they still find the value control. I need to check that this stays true under a filter, where only matching rows are rebuilt.

getInCharSet already documents that Charset.isSupported throws for a syntactically illegal name, but nothing catches it. I will catch IllegalCharsetNameException and return null, as for an unsupported name. A test should filter the form on "row", focus a comment field, check which table row gets selected, press reset, edit the comment and save. It should then assert that the value and user_comment are in the file, and that reset restores a text value.